The phone-friend search filter misbehaves in three ways. A stored phone number containing a quote character can break the filter query. The "Excute filter task" log reports elapsed time as a negative number. A result cursor that ends up unused is never closed and leaks. The search should run reliably, log a meaningful duration and release cursors it doesn't keep.

In the filter task, `myphone` becomes the literal "''" when no phone is known. Otherwise the raw number goes into the SQL text unquoted. The keyword is already passed through `DatabaseUtils.sqlEscapeString`, which adds the surrounding single quotes and doubles any inner quote. So I'll route the known phone through the same call in a new else branch. Both cases then yield a quoted literal, and "phone <> ..." stays valid whatever the number contains. I'm keeping the two-quote fallback for the empty case because the existing comment explains why it's needed. I'm not switching to bound arguments, because the query is assembled as one string and passed to `rawQuery` with null args. Matching the keyword's handling is the smaller change. The timing log computes `this.startTime - System.currentTimeMillis()`, which is backwards, so I'll swap the operands.

In the post-execute handler, the cursor is only handed to `filterAdapter` when the first branch's condition holds. In any other case `c` is simply dropped, so I'll close it when it's non-null. A test should check three things. A phone number with an apostrophe should produce a query that runs. The logged duration should be non-negative. A result that isn't used should leave the cursor closed.